In the shop screen, a subscription product's description text can get cut off with an ellipsis, so buyers do not see the full offer. Each product badge should show its whole description. A test should guard this alongside the existing check that each badge's picture is visible.

The shop test already goes through the monthly and week buy buttons. For each one it finds the parent badge, reads its product_image and asserts that the image height times two is greater than its width. Separately it checks the week badge's sku_description text. Nothing checks that the description fits, so a badge layout that truncates the text would still pass. That matters because these descriptions state what the subscription includes.

Inside the same loop I'll look up the sku_description TextView from each button's parent. I'll assert that the TextView's layout has an ellipsis count of zero on its last line. Comparing the text string would not catch this, because the string stays whole even when the display is cut. Truncation with an ellipsis shows up on the final visible line, so the last line is the one to check. This relies on getLayout() being non-null, which should hold because the views have already been measured for the image assertion. The layout itself may need adjusting if the test fails. I'll update the comment to say the badge now shows its picture and its whole description.